The privacy settings screen still opens its five linked pages (user agreement, privacy policy, personal information list, third-party sharing list, app permissions) in the older in-app web view screen. That screen is being retired, and the rest of the app is moving to the other in-app web view screen. Once the old one is gone, these links would break or behave unlike every other web page in the app. Tapping any of these links should open the same pages, with the same query parameters, in the web view screen the rest of the app now uses.

PrivacyLinkClickListener holds a BlPrivacySettingActivity and a type. In onClick it switches on that type. Types 0 through 3 open the user agreement, the privacy index, the personal list and the share list. Any other value, negative or above 3, opens the app authority page. Every branch calls BlWebViewActivity.startWebViewActivity with the activity, a URL built from fixed parameters plus BookNavigator.getTraditional(), and true. The personal list URL also carries phoneBound and weixinBound. phoneBound is true when the task account reports a bound phone or when Weixin is bound. A null account falls back to the Weixin check alone.

The need comes from retiring BlWebViewActivity. Elsewhere, ActivityLongClickListener is losing its kind 0 case, which cast the activity to BlWebViewActivity and returned BlWebViewActivity.onViewLongClick. So the old screen's long-press handling is going away. Any remaining launch through BlWebViewActivity would point at a class that is being dismantled. I'll switch the import and all five call sites to BlMiWebViewActivity.startWebViewActivity and keep the arguments as they are.

I'm doing a straight swap of the launcher. I'm not adding a shared helper that builds the URL and picks the activity. The five URLs differ in path and even in parameter order: the privacy index puts traditional before market, and a comment there already records that. Folding them into one builder would risk changing what the pages receive, and that isn't part of this task. Before relying on the swap, I still need to confirm that BlMiWebViewActivity.startWebViewActivity accepts the same activity, string and boolean, and that its boolean means the same thing. That flag is passed as true everywhere here. If its meaning differs, the privacy pages would look or behave differently even though the URLs are identical.

Nothing about the branching changes. The default branch still catches negative and out-of-range types. The null-account path still computes phoneBound from isWeixinBound alone, and weixinBound is still read separately from the user manager. getTraditional is still added to every URL. Beyond this listener, I need to find every other caller of BlWebViewActivity.startWebViewActivity. I also need to find wherever ActivityLongClickListener was built with kind 0, because that kind now falls through to the default branch, which casts to BlSettingActivity. Any leftover use would likely fail with a ClassCastException rather than quietly doing nothing. Other files are moving in the same direction, so the full removal of BlWebViewActivity probably depends on those checks.

A test should click the listener with types 0, 1, 2, 3, a value above 3 and a negative value. For each, it should assert that the started intent targets BlMiWebViewActivity, with the exact URL and flag the old code produced. For type 2 it should cover a null account with Weixin unbound, expecting phoneBound=false&weixinBound=false. It should also cover a null account with Weixin bound, and an account reporting a bound phone with Weixin unbound, so the phoneBound expression stays fixed across the switch.